Map scroll-start events fire on every touch-down, taps included, so listeners get a scroll start that often has no matching scroll end. Scroll start should only be reported when the user actually begins scrolling, so start and end events come in pairs.

Right now `onDown` calls `dispatchOnMapScrollStart()` on every press. Its own comment admits this includes taps, so a start can come with no end. Scroll end is only reported on the first up after at least one scroll, and `onScroll` sets `isScrollStarted = true`. A tap therefore produces a start and never an end, which leaves listeners thinking a scroll is still in progress. I could try to send a matching end on up when no scroll happened. That would still tell listeners a scroll began on every tap, which is wrong.

The cleaner fix is to move the start into `onScroll` and guard it with `isScrollStarted`. Start then fires once, on the first scroll callback of a gesture, and pairs with the existing end. I need to confirm where `isScrollStarted` is cleared, so the next gesture starts unset; the comment says each start call resets it, but I should check that. `onDown` keeps only its trace. Tests should pin down that a tap yields no start and no end, and that a drag yields exactly one start, several scrolls, and one end.